The event object exposes its branding color through an accessor called getCapacity. That reads like a seat or attendee count, not a color. The alerts screen, exhibitors, schedule and other screens all tint their icons, bullets, tab backgrounds and filter bars with it. Anyone reading these calls, or adding a new screen, can easily mistake it for a numeric limit and misuse it. The color accessor's name should say that it returns the event's branding color. Every screen that tints itself with the event color should keep looking the same.

Today every fragment that themes itself calls getAppManager().getSelectedEvent().getCapacity() and passes the result, directly or after storing it in a field, to setColorFilter, setTextColor or setBackgroundColor. In this file that covers the shared unread, important and arrow drawables in onResume, the per-row read and unread bullets, and the beacon message title color. So the value is clearly a packed color int, and the name is simply wrong. In ScheduleFragment it is null-checked before being unboxed, which suggests it is an Integer.

I could keep getCapacity and add a second getter that delegates to it. But that leaves the misleading name in place as an equally valid way in, and the call sites would drift. A straight rename to getBrandingColor on the event model, with every caller updated, is cleaner. It is purely mechanical, so the tinting modes (SRC_ATOP here, the default mode on the bullets) stay as they are. The try/catch that falls back to Color.BLACK for the beacon title also stays as it is. The Schedule fallback to R.color.ESBlue when the color is null keeps working, because it now checks the renamed getter. The places that call getSelectedEvent() without a null check still have that assumption. I am not changing that behavior here.

Beyond this file, the event model class itself has to change. So do ExhibitorsFragment, ScheduleFragment and the other fragment with the accentColor field. Any remaining callers, including any JSON or persistence mapping that binds to the property name, probably need a look too. The compiler will catch missed Java callers, but a reflective or serialized field name will not be caught. A test should check that the selected event's branding color is still read from stored event data and is the value applied to the tinted views.